Clean up dead code in the password grid and custom keyboard views. Some locals are computed but never read: a substring and a cursor copy in the text watcher, a debug string built from drawable states, and a redundant temporary for line width. They clutter the code and waste small amounts of work.

In GridPasswordView's text watcher, `passwordCharResult` is set from `chars.substring(1)` and `cursorIndexTemp` copies `cursorIndex`. Neither appears to be read afterward. The loop over `start` to `start + count` works directly on `cursorIndex` and `passwordChars`, so dropping both changes nothing. I should still confirm no later line in that method uses them. I should also check that `chars` is at least one character long, because `substring(1)` would throw on an empty string. Removing the call takes that possible failure away without changing any intended behaviour. In the attribute parsing, `mLineWidth` only feeds `this.lineWidth`, so I can assign the dimension straight to the field.

CustomKeyboardView has the same kind of leftover. For the delete key it builds `sss` by joining the drawable state ints, and nothing consumes it. Deleting that loop leaves `pressedBackground.setState(drawableState)` unchanged. None of this changes behaviour, so the existing tests are enough: typing and deleting in the grid, and the default line width of 1dp.